The address list screen misbehaves whenever a request fails or the list runs out. If the first load or a pull-to-refresh fails, nothing tells the user, and the refresh spinner keeps turning. If a load-more fails, the footer stays stuck and the next attempt skips a page. When the last page comes back empty, load-more never finishes. Pull-to-refresh also seems to restart from a different page than the first load does. Errors should be shown, spinners should stop, a failed page should be retried, the end of the list should be marked, and refresh should start where the first load starts.

Right now `pageNum` starts at 1 and is incremented before each load-more request. `onRefresh`, however, resets it to 0, so a refresh probably asks for a different first page than the initial load. Both `onError` callbacks are empty. In `initData`, a failure leaves `refreshLayout` spinning and shows the user nothing. In the load-more call, a failure leaves the adapter's load-more state unresolved and keeps `pageNum` already advanced, so the next scroll skips the page that failed. The load-more success path also has no outer else branch, so a non-success response does nothing, with the same effect. Inside the success path, an empty page appends nothing and calls neither `loadMoreComplete` nor anything else, so the footer never learns the list is over.

The fix follows the existing conventions instead of reworking them. The field comment says the counter goes up before each request. I could move the increment so it only happens after success, but that means touching the request-building code. It is simpler to keep the pre-increment and subtract one in both failure paths, then call `mAdapter.loadMoreFail()` so the footer offers a retry for the same page. For the empty-page case, `loadMoreEnd()` is the right call: `loadMoreComplete()` would invite endless further requests. `onRefresh` goes back to 1 so it matches the initial value. In `initData`'s error path I show the message with `ToastUtils.showShort` and stop the spinner only if it is refreshing, which mirrors the guard already used on success. The list is left untouched, so old rows stay visible after a failed refresh.

The comments on `pageNum`, on `initData` and on the empty-page branch need updating to describe the new behaviour. One case still needs a look: a refresh that resets `pageNum` while a load-more is in flight. If that load-more then fails, its decrement could push the counter below 1. I am not addressing that here.

A test should check several things. A failed load-more leaves `pageNum` unchanged overall and triggers `loadMoreFail`. A non-success response body does the same. An empty page triggers `loadMoreEnd`. A non-empty page still appends and calls `loadMoreComplete`. `onRefresh` sets `pageNum` to 1. A failed `initData` stops the refresh spinner without clearing the existing rows.